The connectivity receiver in PaymentFragment is registered in onResume but unregistered in two places, onPause and onDestroy, with a flag tracking which one has already run. Registration and unregistration should form one clear matched pair, so the lifecycle handling is easy to follow and cannot drift.

Today onResume registers internetReceiver on the host activity and sets isReceiverRegistered. onPause unregisters it if the flag is set and clears the flag. onDestroy repeats the same guarded unregister. Because onPause always runs before onDestroy, and the flag is always set in onResume, the branch in onDestroy probably never runs. It is dead bookkeeping that makes the lifecycle look murkier than it is, and the comment about unregistering through the same activity sits on the wrong method.

I will pair onResume with a single onPause that always unregisters, and drop the flag and the onDestroy override. I am not keeping the guard "just in case". Every onPause follows an onResume, so the calls stay balanced across any number of pause and resume cycles. An unconditional unregister would only throw IllegalArgumentException if registerReceiver had failed, so I accept that risk. A test should run several pause and resume cycles, then destroy, and check that nothing throws and that no connectivity broadcast reaches the fragment while it is paused.